On the mood tracker card, the first time slot does not behave like the other time slots. It neither gets the shared font nor responds to taps the way it should, while the action button gets that treatment instead. The first time entry should look and act like its siblings.

In the binding's execute step, the click handler `mCallback8` is attached to `buttonAction`, and `buttonAction` gets `ImageLoader.setFont(4, ...)`. The same step applies font 4 to `time2`, `time3` and `time4`, and the constructor clears tags on those fields. `time1` is left out of both, while `buttonAction` is handled in its place. That looks like a slip where the wrong view field was wired. The result is that the first time label probably renders in a different font and is not the view that receives `mCallback8`.

I'll point those references at `time1`. The click listener, the font call and the `setTag(null)` in the constructor all move to it, matching how the other time views are handled. I still need to check what `mCallback8` dispatches to in the click handler, and whether `buttonAction` needs its own listener elsewhere. A test should confirm that tapping `time1` fires the callback and that it gets font 4.